The DI factories in the network module are typed against unclear internal names like sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.q7.f. They should declare the real Dagger factory, javax.inject provider, Gson, OkHttpClient and Retrofit types. That makes the wiring readable and keeps the factories consistent with each other.

GsonFactory implements sysalio.techonly.sdk.td.c<sysalio.techonly.sdk.q7.f>. Both get() and the static provideGson return that same unclear q7.f type. provideGson passes instance.createGson() through sysalio.techonly.sdk.td.f.c with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories, RetrofitFactory, ConvertingRetrofitFactory, CacheServiceFactory and DatabaseFactory, move to dagger.internal.Factory and javax.inject.Provider. RetrofitFactory and ConvertingRetrofitFactory take a Provider<com.google.gson.Gson>, so GsonFactory has to produce com.google.gson.Gson or those signatures no longer line up.

I change only the supertype and the two return types. The body stays the same, including the null-check call through td.f.c, so behaviour does not change: each get() still asks the module for a new object. NetworkModule.createGson probably needs to return com.google.gson.Gson, and I still need to check that. A simple test should call provideGson on a module and confirm it returns a non-null Gson.